A user whose saved password contains a character like "&" cannot submit an offline QR coin request. The request to addPointsM.php carries the wrong password and gets rejected. The password, user ID, phone and amount should reach the server exactly as stored.

In Coin_QR_Offline the request URL for addPointsM.php is built by joining raw strings. The values from getShared for "userID", "Phone" and "password", and the typed amount amt, all go into the query without escaping. Only the transaction text txn is run through URLEncoder.encode. A password such as "s&cret1" therefore splits at the "&", and the server sees a truncated a_p. I plan to wrap each of those values in Uri.encode, matching what the other screens (Coin_Withdraw, App_Passbook, Volley_DELETEBID) are getting. Uri.encode escapes spaces as %20, which suits a query better than the "+" from URLEncoder.

I leave the existing URLEncoder call on txn as it is. Wrapping it in Uri.encode too would encode it twice. The file probably needs an android.net.Uri import. The test should set a password containing "&", submit the request, and check that it succeeds and the push reaches the server.